The sell-car form test proves the selling-points sheet opens and its Done button is on screen, but it never checks that ticking a point does anything. Choosing a selling point such as "First owner" and pressing Done should add one of that point's sentences to the comments. That result needs its own test so a regression gets caught.

Right now the test on the selling-points sheet in SellCarTest stops once it has asserted the Done label, the top-down order of title, separator and Done, and that Done is fully on screen. Nothing ticks a tag. The wiring from the grid of tags into the comments module has no coverage at all. The tags come from assets/description_tags.xls, so I don't want to depend on a fixed index. I'll walk the children of the gv_description_tags_describe_your_car GridView, read each checkbx_features CheckBox, and pick the one whose text is "First owner". Then I assert it was found, so a missing asset or a renamed label fails clearly instead of throwing a null error.

I'll tap the box and then Done with tapOnScreen, the way a user would, and settle. After that I read the text from form.getUserCommentsSelectionModule().getModule(). The sentence for a tag may be chosen from several, so the assertion accepts either "First owner car." or "Driven by its first owner only.". It passes the comments string as the failure message so a mismatch is easy to diagnose. CheckBox and GridView need to be imported.